The repositories that fetch remote data and cache the payload all rely on an unclearly named helper, `d_2.c`, imported from a `com.bumptech.glide` package, to pull the value out of a result. Nobody can tell from the call site what it does or what it returns when there is no payload. The MisaLix cache repository also calls remote methods with a trailing "2" (`fetchBuyTickets2`, `fetchPromos2`, and others) and uses the plain `SpendForTicket` model. I want these repositories to unwrap results through a clearly named extraction step and to call the MisaLix remote methods by their plain names. Caching must behave exactly as it does now.

Each fetch method in `CacheRepository` casts `remoteDataSource` to `MisaLixRemoteDataSource` and calls one remote method. It passes the returned result through `d_2.c` and casts that to the model type, nullable. A non-null value goes into the matching per-code map: `lotteryCache`, `buyTicketsCache`, `promosCache`, `spendForTicketCache` or `ticketListCache`. The result itself is returned unchanged. The lottery fetch already calls `fetchLotteryInfo`. The other four call the "2"-suffixed variants. The same `d_2.c` unwrap-and-cast pattern appears in the promos, discounts, order details, list, challenges and TelleTix repositories.

The problem is readability and coupling. `d_2.c` lives under an image-loading library's package name and says nothing about what it does. I will route every call site through `ResultExtractor.getOrNull`, a named helper in the `result` package next to `Result2`, so each repository says plainly what it means. I considered keeping `d_2` and only adding comments. That would leave the odd dependency in every repository, so replacing the call is cleaner. Here I keep the explicit nullable cast to each model type so the cache maps still get correctly typed values. In repositories where the result is already typed as `Result2<T>`, such as challenges and TelleTix, the cast can go.

In this file I switch the remote calls to `fetchBuyTickets`, `fetchPromos`, `fetchSpendForTicket` and `fetchTicketList`. Their declared return types on `MisaLixRemoteDataSource` probably aren't the precise `Result2<T>`, so I cast each call's result to `Result2<T>` to keep the public signatures intact. Those casts are unchecked; I should confirm that the generic parameter is only erased here and that no caller depends on it at runtime. I also import `MisaLixSpendForTicket` aliased as `SpendForTicket`. This keeps the body unchanged, but it changes the real type behind `fetchSpendForTicket`'s return value. Callers that still refer to `app.model.SpendForTicket` need a look.

The existing cast of `remoteDataSource` to `MisaLixRemoteDataSource` still throws `ClassCastException` for any other source, as the doc comment says. I leave it alone. A result with no payload must still cache nothing and must not clear an earlier entry. A repeated code must still overwrite the previous entry in its map. Outside this file, `Result2` is used with a type argument, and some cached fields lose `private`. The other files in this set already show those adjustments; the remote data source's plain-named methods still need checking.

Tests should pin down the behaviour for each fetch method. A successful result stores its payload under the given code and is returned as the same instance. A failure or empty result leaves the map untouched and is still returned. A second fetch with the same code replaces the stored value. A test should also show that `getOrNull` returns null for a non-success result, since every caching decision now depends on that.